The field names on the status screen's binding class (leftIcon, centerIcon, hintText, actionText, skipText and so on) are generic. They don't match what the connected screen actually shows, and they don't follow the prefix-plus-role naming used elsewhere. For example, hintText holds the package name and actionText is the renew button, which makes the fragment code and its tests hard to read. The fields should get descriptive, conventionally prefixed names, in step with the same cleanup in the sibling binding classes.

StatusBinding is an abstract ViewDataBinding holding nine final, non-null view fields. There are three ImageViews, one LottieAnimationView, one SquareTextView and four TextViews. All of them are assigned straight from the protected constructor's parameters, after the super call with the binding component, root and local field count. The names describe shape or position rather than purpose. ConnectedFragment writes the combo name into hintText, the remaining days into codeText and the expiry line into timeText, and it wires actionText to open BuyPackageActivity. Nothing in those names tells a reader that.

I'll rename the fields and constructor parameters together, in their existing order. The renames are ivLinkLeft, ivLinkMiddle, ivLinkRight, lavLoading, tvCode, tvEndTime, tvPay, tvPurchase and tvWifiAccount. Keeping the order matters: the concrete subclass probably passes views from its bindings array positionally. A reordering would silently put views in the wrong fields without any compile error, just as the sibling binding classes warn about the subclass casts. That is why I keep the types, positions and assignments the same and only touch identifiers, rather than regrouping the fields or adding documentation that changes the signature.

Every caller has to follow. ConnectedFragment.onViewReady switches to tvPay, tvCode, tvEndTime and tvPurchase. MainScreenTest switches to the new StatusBinding names, and also to renamed fields on other bindings it reads, such as tvTitle, ivLeftMenu, ivRightGift and ivConnect. RecordListBinding and HomeMenuBinding get the same treatment. The concrete StatusBinding subclass and any other users of the old names still need a look, since Kotlin callers only break at compile time. The connected-screen test should keep pinning that tvPay shows "月卡", tvCode shows "30天", tvEndTime carries the "到期时间：" prefix plus the end time, and clicking tvPurchase opens BuyPackageActivity. That confirms each renamed field still points at the right view.